The share-upload manager talks to the Alibaba OSS Android SDK and the Luban image compressor only through short, unclear identifiers: the client type, the request and result types, the callback interface, and methods that are all named `a`, plus an accessor called `f`. It is hard to tell what the code does, for example which override handles success and which handles failure, and it does not match the public API of either library. It should use the libraries' documented class and method names, with upload, pause, resume, icon and image behaviour left exactly as it is.

Right now the manager keeps its in-flight APK uploads in `uploadTasks`, a map from package name to `d_2<l0>`, and pausing or cancelling calls `uploadTask.a()`. `uploadApk` builds a `k0` request from the bucket, the object key, the APK path and `ossUploadRecordPath`. It attaches a progress lambda through `a { }`, calls `a(false)`, and starts the upload with `oss.a(...)`. Icons and screenshots use `h0` requests, built from bytes or a file path, and their callbacks implement `a<h0, i0>`. Each callback has two overrides, both named `a`, and reads the object key back through `request?.f()`. Compression is the chain `c_2.e(context).a(it).a()`.

The problem is readability. Every one of these names is opaque. The success and failure handlers differ only by how many parameters they take, so anyone changing the callbacks has to count arguments to know which one they are editing. I want each name to map to its public counterpart in the OSS SDK and Luban. That gives `OSS`, `OSSAsyncTask<ResumableUploadResult>`, `ResumableUploadRequest`, `PutObjectRequest` and `PutObjectResult`, plus `OSSCompletedCallback` with `onSuccess` and `onFailure`. Luban becomes `Luban.with(context).load(it).get()`.

I could leave the names alone and explain them in comments, or add Kotlin typealiases. Aliases would still leave the method calls as `a(...)` and `f()`, which is where most of the confusion lives. Calling the real API directly is the only fix that also makes the overrides self-describing. It keeps the code matched to the libraries' documentation.

The risk is getting a mapping wrong, so I need to check each one against how it is used. The `a(false)` on the resumable request has to become `setDeleteUploadOnCancelling(false)`. Pause depends on that: it sets status 2 and cancels, and the record under `ossUploadRecordPath` must survive so a later upload can resume. The cancel path deletes the DAO record and calls the same cancel, so its behaviour should not move either. `f()` on a put request has to be `objectKey`. Three things rely on that key: `uploadImgIcon`, the `AppIconUpdateEvent`, and the `manager.uploadedImgKeys` list that drives the image chain. The two-argument override is success and the three-argument one (request, client exception, service exception) is failure. If those were swapped, a failure would advance the image index and a success would post `UploadFailEvent`. The progress lambdas keep the same three parameters and the same multiply-before-divide math. Only the setter name changes.

Other places have to move at the same time. `ShareUploader` uses the same SDK types in its task map, its getter and setter, and its progress helpers. Some utilities use similarly unclear names for Kotlin's UTF-8 charset, the null-parameter check and `Function0<Unit>`/`Unit`, and they should become `Charsets.UTF_8`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I also need to confirm the `ClientException` and `ServiceException` imports resolve to the SDK's own classes. And the build has to declare the OSS SDK and Luban under their real coordinates so these imports compile.

For tests, the first bar is that everything compiles against the real libraries. After that, I want the following pinned down. Pausing an APK upload leaves status 2 and the upload can resume from the record. A successful icon upload writes the request's object key into `uploadImgIcon`. In the image chain, each success moves the index forward by one until the position equals the list size. A failed image posts `UploadFailEvent` and leaves the record's keys untouched. Finally, Luban compression still runs on the io scheduler and the request is built on the main thread.